The REST connector class for Reqtify reads poorly. Almost every endpoint stores its result in a local called `map`, even when the value is a `String[]` or an `EnoviaObject[]`. The imports list `HashMap` and `SortedMap`, which appear unused, while `Map` is written out in full as `java.util.Map` inside a generic type. Anyone maintaining the endpoints has to look twice to see what each one returns. I want the class tidied so that names match what they hold and the imports match what is used. Endpoint behaviour and responses must not change.

Today each handler in this class follows the same steps. It authenticates through `myAuthenticate`, builds a helper such as `BO`, `Parameter`, `Types` or `Effectivity`, calls one method on it, and passes the result to `Response.ok(...)`. Otherwise it returns a 401 with "Unauthorised Access". The local that holds the result is nearly always named `map`. Yet `getParameterAllDimensions`, `getRelatedUnits`, `getToObjectTypeFromTypeFollowingRelation`, `listObjectTypesAttributeTypes` and `getObjectAttributes` all return `String[]`, and `getConfigurations` and `getInstances` return `EnoviaObject[]`. The name probably came from copying one handler to make the next. It now points the reader to the wrong type.

The fix is to rename each local after what it holds: `dimensions`, `units`, `toTypes`, `attributeTypes`, `attributes`, `configurations` and `instances`. I considered returning the call result straight into `Response.ok` with no local at all. I am keeping the locals because several of these handlers carry comments about how `split("/##/")` treats trailing or empty entries. A named intermediate keeps the computed value next to those comments and gives a clear place for a breakpoint. The comments themselves stay exactly as they are.

On imports, `HashMap` and `SortedMap` appear to have no users in this class. The compiler will confirm that once they are gone. The attribute-values handler spells out `List<java.util.Map<String, List<String>>>`. I am importing `java.util.Map` and using the short name there. Before doing that I need to check that nothing else in the class, including anything brought in by the platform or accessor imports, already uses a simple name `Map` that would clash. A clash of that kind would show up as a compile error rather than a silent change, so the risk is low.

The main edge case is name shadowing. `Types types` is already a local in two of these handlers, which is why I avoid plain `types` and use `toTypes` and `attributeTypes`. I also need to check each method signature so that a new local does not repeat a parameter name. For example, the units handler takes a `dimension` parameter, so `units` is the right name there and `dimensions` belongs only in the handler that lists all dimensions. In `getObjectAttributes`, `attNames` and `attributeNames` are already taken, and `attributes` differs from both.

Nothing else has to change for behaviour. `Response.ok` receives the same object as before, so the serialized JSON is identical, and the status codes and error paths are untouched. In a related file, `DomainObjectExtractHandler`, a comment about the first configuration filter id only wraps to a shorter line. That is the same kind of tidying and carries no logic change.

For verification, the class must compile cleanly with the trimmed imports. Any existing tests on these endpoints should pass unchanged. A useful test would pin the response bodies of a few endpoints, for example the dimensions list and the instances lookup, against known fixtures. It should also pin the split behaviour that the comments describe: "a/##/b/##/" yields two ids, and an empty `objIdOrTypes` still yields one blank entry. That way a later cleanup that drops the intermediates cannot quietly change what the endpoints return.